ConsentBinding and several sibling binding classes do not compile: the public constructor runs a statement that maps the view bindings before calling the parent constructor, which Java forbids. They should compile and still hand the parent the same views at the same indices.

Right now the ConsentBinding constructor calls ViewDataBinding.mapBindings with 11 slots and keeps the result in a local array. It then calls super with casts from that array: the CheckBox at 8, the ABCWebView at 7, the NestedScrollView root at 0, and so on. Java requires the explicit super(...) call to come first in a constructor, so that leading local statement breaks the build. The same pattern shows up in AmexTitleBinding, ScrollContentBinding, TermsOfUseBinding2, AccordionSheetBinding and the others, so they all need the same fix.

I could inline the mapBindings call into each super argument. But ConsentBinding passes nine view arguments, so that would walk the view tree nine times and cast from separate arrays. Instead I'll have the public constructor map once and pass the array to a private constructor through this(...). That constructor can then call super first. Keeping it private means the public signature stays as it is. The cast indices and slot count must not change. A test should build the binding over an inflated layout and check that each parent field points at the view with the matching id.